The diet guide and medication (pharmacy) check-ins have no tests. The diet check-in works like this: the user picks a photo, writes a note and confirms. The medication check-in takes text only. The rules we rely on are untested: the photo is uploaded and counted in the dialog, a second diet check-in on the same day is refused, medication needs some content, and a medication check-in is counted apart from the other kinds. We want tests that drive these screens through their routes and dialogs, so a regression in upload or in the daily counting shows up.

The life guidance test class covers guidance, science, the life guidance pages and the specialist videos. It opens each through its ARouter route and checks the text on screen. It never taps the sign-in item on the diet guide index or on the pharmacy index, so the check-in dialog, the photo picker round trip and the backend's per-day counting have no coverage. I add two tests that use the same helpers the class already uses: `open`, `FamilyDoctorJobsTest.settle`, `AppTestSupport.dialog` and `AppTestSupport.toast`.

The diet test opens "/diet/guide/index" and taps `conSignItem` on the binding. In the popup it taps `con_upload`. The picker is started for a result, so I grant CAMERA and the READ_MEDIA_* permissions on the application up front. That way the upload tap probably goes straight to the picker and not into a permission request. I don't fake the picker's screen. I take the intent from `getNextStartedActivityForResult` and answer it with `receiveResult`, passing `EXTRA_SELECTED_PHOTOS` that holds the path of a small temp file starting with PNG header bytes. That goes through the activity's real result handling and the real upload call to the test backend. I then check that `tv_num` reads "1/3", which pins down that one picture was taken in. After that I fill `ed_content`, press `btn_enter` and read the toast.

I run this whole sequence twice in a loop. The first pass expects "打卡成功" and the second expects "今日已打卡", which pins down the once-per-day rule. Each pass creates its own temp photo. The upload and count have to work again on the second pass, and only the submit is refused.

The medication test opens "/pharmacy/index" and runs the popup twice without a photo. The first pass leaves `ed_content` empty and expects "请输入内容". The second pass enters text and expects "打卡成功". A success on the first valid attempt shows that the medication kind is counted on its own. This should hold whatever order the tests in this class run in, because the diet check-in may already be used up for the day.

Other code has to change as well. The backend is shared, and the seed user's check-in of the day is state that these tests depend on. The points test in the account tests calls `GuideSignUploadType1ViewModel().addSign("1", ...)` as the seed user. That probably uses up the same daily check-in the diet test expects to be free, so depending on run order the diet test's first pass would see "今日已打卡". I change that points test to register and log in its own user first, through a small `ownUser` helper that runs the register flow, captcha and SMS code. The seed user's day then stays untouched for the guide tests.

I still need to check a few things. I have to confirm that the diet screen reads the picker result under that exact extra key. I also want to confirm that `AppTestSupport.dialog()` returns the newest popup on the second loop pass and not the first one, which was dismissed. Finally, I want to check that the toast helper gives the latest toast and not a stale one.